The shared toolbar binding, and the other screen bindings that follow the same pattern, rely on an interface and a lookup helper whose names (`b3.a_2`, `b3.b_2.a`) are unclear. Several fields also go by short names (`back`, `done`, `settings`) that don't match the view ids they hold (`ivBack`, `tvDone`, `ivSettings`). This makes the bindings hard to read, and they don't fit the standard AndroidX view binding contract that the rest of the toolkit expects. The bindings should work as ordinary AndroidX view bindings, with field names that match the ids in the layouts.

Today `ToolbarBinding` implements `b3.a_2` and finds each of its ten child views with `b3.b_2.a(R.id.x, rootView)`. Each lookup first sets `id`. If the result is null it breaks out of the `missingId` block, and the code after the block turns `id` into a resource name for the error. All ten views are required. The order of lookups decides which id gets reported when several are missing. The binding then casts the root to `ConstraintLayout` and passes the views to the constructor. I can't tell from the names what `b3.a_2` and `b3.b_2.a` stand for. Their behaviour matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, and that is where these classes belong.

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, R.id.x)`. That helper takes its arguments the other way round from the old one: root first, then id. So I have to swap them at every call site and not just rename the method. The lookup order, the `id` bookkeeping, the labelled break and the cast stay exactly as they are. Error reporting should therefore still name the first missing id, just as it does now. Adding the helper as a thin wrapper with the old signature would be less editing. But it would keep a second, private way of doing the standard job, so I'm calling the AndroidX one directly.

At the same time I'm renaming the fields that don't match their ids: `back`, `delete`, `home`, `more`, `premium` and `settings` become `ivBack`, `ivDelete`, `ivHome`, `ivMore`, `ivPremium` and `ivSettings`, and `done` becomes `tvDone`. I'm leaving `history`, `information` and `title` as they are, which keeps this step smaller. The comment on the `tvDone` lookup gets updated to the new name. Most constructor parameters are `ImageView`, so the order at the single `new ToolbarBinding(...)` call has to match the renamed parameters one for one. A swap there would still compile and would silently wire the wrong icon.

The same treatment applies to the sibling bindings. `SwitchItemBinding` gets `swButton`, `tvDesc` and `tvTitle`. `DeleteDialogBinding` gets `btnCancel`, `tvMessage` and `btnDelete`, and its doc comment changes to match. `HistoryItemBinding` only moves to the new interface and lookup helper. In `DeleteDialogBinding` the `guideline` and `title` lookups remain required checks even though neither is passed to the constructor.

Renaming public fields breaks every caller. Each screen or fragment that reads `toolbar.back`, `toolbar.done`, `toolbar.settings` and so on has to be updated. So do the callers of the switch-row and delete-dialog fields. I still need to search the project for those uses. I also need to check that the AndroidX viewbinding library is on the module's classpath. Once nothing references `b3.a_2` and `b3.b_2` any more, I need to decide whether they can go.

For tests, I want one that inflates a layout containing all ten toolbar ids, binds it, and asserts that each field holds the view with the matching id. That catches any argument swap among the `ImageView` parameters. A second test should remove one id, or several, and check that binding fails with an error naming the first missing id in lookup order. A third should confirm that a root other than a `ConstraintLayout` still fails on the cast. The equivalent checks for the switch row and delete dialog would cover the other bindings.